There are two problems in the material edit screen. First, the watermark-removal dialog is built once, and its button listener is attached only at that first build. Later calls to show it for a different watermark reuse the listener from the first call. Second, the local video editor fragment is never found again on re-entry, because its lookup tag doesn't match the tag it is committed under. Each action should work on the current watermark, and an existing editor fragment should be reused.

In showWatermarkDialog(waterId), the WatermarkDelDialog is created lazily. The setBtnClickListener call sits inside the null check, so the lambda captures the waterId from the first call only. Any later call reuses that stale lambda, and the ad and removal actions act on the wrong watermark. I'll keep the lazy creation but move the listener setup out of the null check, so it is set again on every call before show(). Rebuilding the dialog each time would also fix this, but that throws away the reuse the code clearly intends. Setting the listener is cheap, and it replaces the old one, so no stale handlers pile up. I'll update the comment to match.

In the fragment selection, both branches call findFragmentByTag("javaClass"), a literal string. According to the existing comment, the commit further down tags with the class name. So the lookup probably always misses, and a new fragment is created every time. I'll look up by MaterialLocalVideoEditFragment2::class.java.name and MaterialLocalVideoEditFragment::class.java.name respectively. I still need to check that the commit really uses those exact names. A test should show the dialog twice with different waterIds and check that the second click uses the second id. It should also check that re-entering with an existing fragment returns the same instance.